The account list in finance settings has no way to pin an account. Users want a "置顶" (pin to top) option in the account's long-press menu, and a way to unpin a pinned account, so that frequently used accounts show first.

Right now the popup in AccountAdapter inflates accountlist_item_popup_menu and only handles the delete item, passing the account to mAccountListFragment.delete. Accounts already carry getDateSetTop(), and I'm treating a value above zero as pinned. I show either the set-top item or the unset-top item based on that, and I route both to one fragment call, setTop(account, !isTop). That way the listener needs only one new branch, and the menu never offers an action that does nothing. I compute isTop once, when the menu opens, and the listener reuses it. That is fine because the popup is rebuilt on every long press.

The menu XML needs both new items, and the fragment needs a setTop method. That method probably sets or clears the date and saves the account, and the list order then has to reflect it, which still needs a look. The settings test should long-press "招商银行", tap "置顶", and wait until that account is the first row.